In ModifyReportForm, the code that builds a "modifyReport" wizard and attaches the session's user is copied word for word in two places: the branch where a report id is given and the branch where none is. The copies can drift apart when one is edited. Construction should live in one place, and both paths should keep behaving exactly as they do now.

Both branches today create a WizardReport with db, multilanguage and "modifyReport". Each then declares a null SecurityDescriptor, assigns it from session.getAttribute("user") when that attribute is non-null, and calls setUser. After that, the id branch sets the target id and restores state, and the empty branch only stores the wizard in the session under "modifyreport". I'll move the shared part into a private helper that takes db, multilanguage and the session and returns the wizard. Each branch then keeps its own follow-up steps. This is narrower than merging the branches, which differ in setTargetId and restore.

The explicit null check does nothing. Casting a null from getAttribute gives null, so a direct cast has the same effect, including for a missing user. A non-SecurityDescriptor value under "user" would throw ClassCastException either way. No other file needs to change. A test should check that both paths still produce a wizard with the session's user, or null when there is none, and that only the id path gets a target id.